The activities still cast every findViewById result by hand, for example to LinearLayout, TextView, ViewPager, SmartTabLayout and VideoView. Those casts are redundant now and show up as lint/IDE warnings. The connectivity check also stores ping's exit code in a temporary that serves no purpose. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainActivity's onCreate, each view lookup casts by hand: noInternetLayout, clickView, the ViewPager and the SmartTabLayout. ShowLiveTvActivity does the same for its VideoView. findViewById is generic, so the assignment target can infer the type and these casts add nothing except warnings. I am dropping them and not switching to view binding. View binding would mean touching layouts and build config, which is too much for a cleanup. One thing to watch is that the compile SDK and support library must be recent enough that findViewById is generic. That is probably true, given the IDE flags these casts, but I'll confirm the project builds.

In the ping helper, exitValue is declared, assigned from ipProcess.waitFor(), and then used only once in the switch. I'll switch directly on waitFor(). It still blocks the same way and still returns true on case 0. The try and the other cases stay as they are. There is nothing new to unit test. A compile plus a quick launch to confirm the tabs and the video screen still bind their views is enough.